On the device settings screen, staged edits to the alarm delay, delay speaker and dial sequence settings, and to admin reports, are not fully cleared once the user saves and the SMS goes out. The same happens when the user backs out and chooses to discard. Their changed flags stay set, so the edits keep looking pending. After the save path, the delay speaker and dial sequence rows also stay highlighted. Once the user sends or discards, every staged slot should reset and every highlighted row should return to normal. Otherwise old edits linger and could be sent again.

In DeviceSettingsActivity, the save confirmation and the discard-on-back path both clear IS_CHANGED on ZoneSettingDA, MessagesSettingsDA and AdminStatusDA. Neither path touches DelayAlarmSettingsDA or AdminReportsDA. The save path resets only the llAlarmTime background to #f4f4f4. So after a successful send, the delay/alarm record and the admin report still say they are changed, and llDelaySpeaker and llDialSeq stay highlighted. The discard path has the same missing flag resets and then finishes the activity.

The fix follows the existing pattern. Both code blocks get an Update that sets IS_CHANGED false on DelayAlarmSettingsDA and on AdminReportsDA, and the save block also resets the two extra row backgrounds. That needs an import of AdminReportsDA. I could pull the list of tables into a shared helper so the two paths can't drift apart again. But the activity already repeats these updates inline, and I'd rather keep this fix small and just make the two blocks match each other. A blanket update with no where clause is right here, because staged edits should all be dropped once they are sent or discarded, and AdminReportsDA can hold several rows.

The tests should pin down both paths. For save, I stage three rows (alarm time, delay speaker, dial sequence) and mark the first admin report as changed, the same way the report screen does. Then I enter the password and check four things. The sent SMS is 111 characters and starts with "&A". The static system info list is back to its sample. The save button is gone. The messages, delay and admin report flags are all false, and none of the three rows keeps the highlight colour. For back, the first choice should lead to the password dialog. The negative choice should finish the activity, reset the info list, clear the delay flag and send no SMS at all.